The AI move code in IAMedium is full of throwaway local variables that exist only to be returned on the next line, such as a Coord declared then reassigned to null before return. It makes simple methods harder to read. Behaviour should stay identical, just cleaner.

In IAMedium, getMove stores the result of getMaximizeMove in a local, maximizeCoord, and then copies it into winCoord. The board-scanning getWinMove declares a Coord before its loop over Game.WIN_COORDS, reuses it each pass, and at the end assigns null to it only to return it. getDefendMove computes the opponent's winning move into a local and returns it on the next line. None of these temporaries carries meaning. Each can become a direct return, or in getWinMove a variable scoped inside the loop, with no change in control flow.

The only thing to be careful about is keeping the order of calls and the null checks intact. getWinMove still returns the first non-null axis result or null, and the defend-then-maximize fallback stays the same. The same pattern probably shows up in IA, IAMixed, OpeningTable and Game, such as a boolean result that is always false or tie == true, so I'll clean those up too. Existing tests on move choice, or a quick game against each AI level, should give the same moves as before.